The party detail screen crashes when it is opened without a party entry from the list, for example when nothing is passed in the intent. It should open anyway and show empty fields, and tapping the apply button should simply do nothing, since there is no party to apply for. On the party list, a tap on the loading footer while the next page is being fetched must open nothing. Once that page arrives, each of its rows must open its own party. Both behaviours need tests so they do not regress.

In MyBlindDateDetailAct the entry `entiy` is used as if it were always there. Once the views are set up, the code calls `entiy.getTime()` to fill the time field. The apply button's click listener logs `entiy.getPid()` and builds its request from the entry. The info and applied-state requests are guarded only by `entiy.getPid() != null`. If the activity starts without the serialized entry, `entiy` is null and the first of these dereferences throws, so the screen never comes up.

I want the fix to stay small. Each place that touches the entry should treat a missing entry like an entry with no time or no pid. So the time check and the pid check become `entiy != null && ...`. That way the time text is left unset, and no info result comes through JniCallback when there is nothing to ask about. In the click listener I return early when `entiy` is null, with a short comment saying there is no party to apply for. I could instead finish the activity or show an error when the extra is missing. That would change what the user sees and what other callers get, whereas the existing null checks already show the intended way of handling absent data. Other dereferences of `entiy` elsewhere in the activity probably exist, so I still need to look through the rest of onCreate before I can be sure the screen really opens.

The list side lives in MsgBlindAct. Scrolling to the bottom and going idle triggers the next page, and a footer row is shown while that page loads. The footer sits inside the ListView, so a tap on it could reach the item click handler at a position past the loaded data. That handler might then start the detail screen with a wrong entry or with none at all, which is exactly the case that used to crash. I need to check how the item click maps positions to entries, both while the footer is showing and after the second page has been appended.

For tests, partyDetailWithoutAnEntryOpensEmpty opens MyBlindDateDetailAct with a null extra, clicks `btn_search`, and checks that `tvName` is empty, which covers both the startup path and the click guard. In the existing paging test I keep the ListView and the activity in separate variables. I hold the fake server's monitor so the page stays pending, then fire the idle scroll state and check that the last child, the footer, is shown. I dispatch a real ACTION_DOWN/ACTION_UP pair at its centre and advance the main looper by a second. Then I assert that `getNextStartedActivity()` is null.

After I release the lock and the list reaches 12 rows, the ordering assertions stay as they are. I then perform an item click at position 11 and check that the started intent's "Serializable" extra has money "50". That pins the last row of the second page to its own party rather than a stale or shifted one. The new imports are Looper, SystemClock, MotionEvent, Duration and assertNull.